The multi-fit editor's save and image-processing steps are being moved out of the editor view model into standalone job classes such as CopyIntoDataDirBgJob. Those jobs need to read and update the view model's working state: background path, enhancement and RAM-monitoring jobs, save quality and size, draft flag, and save state. Today nearly all of that is private, so the jobs cannot do their work. The intent channel also carries a generic image-processing intent instead of the editor's own intents. The editor should expose what the jobs need and accept its own intent set, with save behaviour unchanged.

Right now MultiFitEditorViewModel holds nearly all of the save and processing state behind private members. This includes ramThresholdMb, imageEnhancementJob, imageBackgroundPath, imgAttributeList, bgPath, filePath, mask, _saveState, currentQuality, savingWidth, savingHeight and alreadyDraftAdded. The same goes for processImage, processImageBg and getCurrentRamUsageMb. Only ramMonitoringJob, imageEnhancedPath, waterMarkAsset, the public state flows and the two intent channel getters are reachable from outside. CopyIntoDataDirBgJob already writes model.ramMonitoringJob and calls model.processImageBg on model.imageBackgroundPath, so it cannot work while processImageBg and imageBackgroundPath stay private. The other jobs that split out the save flow probably depend on the rest of these members the same way.

The code's own pattern points to another option: a private mutable backing field with a read-only public view, as _saveState/saveState already does. That only suits members that outside code reads. The jobs need to write the error and loading states into _saveState, reset the draft flag, and store and cancel the jobs on the model. So I'm dropping the private modifier from these members rather than adding a setter method for each one. The saveState LiveData stays as the read-only view for the UI. I'm keeping _focusedImagePosition and the two intent channels' backing fields private, because nothing outside needs to write them. Restricting visibility to the module is something I should still check against where the job classes live.

The intent channel currently carries ProcessImageIntent. I'm switching it to MultiFitIntent so the editor dispatches on its own intent set. The init block launches two handlers on Dispatchers.IO for the life of viewModelScope. I'm renaming them to handleMultiFitIntents and handleMultiFitStitchSaveIntents. The first now takes the launched coroutine's scope, because processImage already takes a CoroutineScope and the handlers probably need to pass one on. The attribute list moves from IndependentImageAttributes to ImgAttributeModel, which means every place that fills or reads it has to move too. RAM measurement changes from measureRamUsageMb to RamUsageMb(context).run().toInt(). The try/catch that turns any failure into null stays in place. The toInt truncates, which should not matter when comparing against a 250 MB threshold, but I want the callers to keep treating null as "unknown".

Other code has to follow. CopyIntoDataDirBgJob now calls model.startMonitoringRam(this, context) and model.reportCopyProgress(it.toInt()) instead of the free functions. Those methods need to exist on the view model in a form the job can reach, and that still needs checking. FinalizeSaveProcess also cancels ramMonitoringJob, so it needs a look as well. The job's header comment should name reportCopyProgress as the receiver of the Int result.

For edge cases, processImageBg returns 100 when the file is already in the files directory and nothing is rewritten. It returns null when there is no usable path, when monitoring was stopped, or when decoding fails. In the job, a null result skips the work step and leaves the state at SaveLoading, and that should not change. Any exception must still move the state to Error, and the RAM monitor must be cancelled on every exit path, including cancellation of the launching coroutine.

Tests should pin down several things. Sending on both channels never suspends, since they are UNLIMITED. A multi-fit intent sent to multiFitIntent reaches the handler. When processImageBg returns null, the background job leaves saveState at SaveLoading. When it returns a value, the progress callback gets that value on the main dispatcher. A thrown exception ends in Error with ramMonitoringJob cancelled. Finally, getCurrentRamUsageMb returns null when measurement throws.